The merchant login screen wraps its content in the merchant top bar instead of the app theme that other screens use. It should be themed the same way as the rest of the app so the login screen looks and behaves consistently.

Right now `LoginActionHandler` with variant 0 passes a composable built from `o1.f_2.e(-10577786, new LoginActionHandler(activity, session, 1), composer)` into `MerchantTopBar.show`, with the changed value 6. Variant 1 renders the default branch, so the login body ends up inside the top bar rather than inside the app theme. Other screens, such as the live feed editor, already pass their content lambda to `ThemeProvider.content` with the composer and flags in the same shape. I'll use that same entry point here so the login screen picks up the shared theme.

I'm keeping the rest unchanged: the group key, the variant-1 self-reference, the flag value 6, and the `composer.W()` skip branch. That way only the wrapper changes. The class comment and the inline comment still describe a top bar, so they need a look afterwards. A test should check that variant 0 renders the variant-1 content inside the theme provider exactly once. It should also check that variant 1 renders its default branch without wrapping itself again.